When someone picks a new receipt photo for an expense that already has a receipt and saves, the old picture stays: the stored image is not replaced and the old photo is the one uploaded. A newly picked receipt photo should be the one stored locally and uploaded, so the receipt matches what the user chose.

In SaveExpenseTask, when a photo is picked, a receiptName is generated only if expense.receiptName is blank. After that, the destination file is written only when it doesn't already exist, so an existing local image is never overwritten. Together this means re-picking a photo for an expense that has a receipt reuses the old name and finds the old file already in place. The new bitmap is never saved, and the remote key stays the old receipt's, so the upload probably carries the old image or is skipped.

I will generate a fresh "local_"+UUID+".jpg" name each time a photo is picked. The file then gets a new path and a new remote key, and the no-overwrite guard can stay as it is. I prefer this to dropping the exists() check, because overwriting under the same key would probably not trigger a fresh upload. One edge case is that the old receipt file is probably left behind; whether it should be cleaned up still needs a look. A test should create an expense with one photo, sync, pick a second photo with different dimensions, save, and assert that the stored and uploaded image is the second one.